On the new home page, picking a gender, sort order or price in the filter dialog does nothing to the listener list. The dialog marks the choice, but the list keeps showing every listener. Users expect that choosing, for example, the second gender option narrows the recommended listeners to that gender. The filter choices should be carried into the listener list request so the list reflects them. There should also be a test that checks this end to end.

HomeViewModel already finds the selected subject of a tag by walking its two-tag list for the item whose isSelect is 1. When it builds the listener request, though, it only sends pageSize, followStatus, gradeId and the teacher ids. HomeDataFilterDialog marks its sort, price and gender choices in the shared HomeTeacherTags, but nothing reads those marks, so the list fetched for each tag page ignores the filter entirely.

I'll pull the "first option with isSelect 1, else 0" loop out into a static selectedId helper. The subject lookup and the new filter params can then share it instead of copying the loop three more times. When teacherTags is present, the request sends sort, priceType and gender from getSortChoice, getPriceChoice and getGenderChoice, with 0 meaning no choice. A null option list also yields 0. If teacherTags is null the params are left out, as before. I'm keeping the dialog writing into the shared tags rather than passing a callback result around, because the view model already reads from that object.

The test opens the home page and waits for the top tabs. It taps the category icon, switches to the third choice tab in the dialog, and clicks the second gender option. It then takes the RecommendListFragmentV3 tagged "f1" and waits for its adapter to hold exactly one listener with id 2. This assumes the seed data has only its second listener at userSex 2. The server side probably needs to honour the gender param for that to hold, and that still needs a look. Separately, the DevActivity case label should say MainHomeFragmentV3 to match the fragment it opens.